The black-list click handler still reaches the presenter's friend model through the unclear field name `catt`. The IM friend-model code is moving to readable names, such as `IMFriendModel`, so this handler should use the same readable name. Adding and removing accounts must keep working exactly as now.

Both branches of the listener do the same thing before building a request. Each shows something on the activity through `catn.catk` and gets the `AddBlackListPresenter`. Each then calls `presenter.catt.getClass()`, which probably only forces a null check on the friend model. After that it builds a `BlackListRequest`. Type 0 removes the account and type 1 adds it. The request runs in a `SingleCreate` subscribed on `Schedulers.io()`. `catt` says nothing about what it holds. Nearby code is moving the same model to `IMFriendModel` and renaming `cato` to `subscribe`, so this call site should follow.

I will keep the fix to a rename at both spots and change nothing about the request modes or the scheduling. The presenter's field has to be renamed to `friendModel` in step, and I still need to check every other reader of `catt`. Behaviour does not change, so a compile check is most of the test. A quick test that the add and remove clicks still build requests with modes 1 and 0 would pin the rest down.